Tapping the tornado power-up acts unlike the other two power-up buttons. It plays the low-resource sound even when the player has enough to use it, and the tornado comes from the other touch events instead of the press. A press should spawn the tornado when the button is enabled. The low-resource sound should play only when it is disabled, as on the other buttons.

Right now the touch handler in TornadoPowerup, once `gameManager.levelCompleted` holds, splits on `event.f()`. When it is true, which the new comment treats as the press, it always calls `AlvonixTD.applyEffectSettings` with `lowSourceSound`. Every other event kind falls into the else branch, which builds a `WaveSpawner3` if `this.enabled`. So one tap plays the "not enough" sound on the press, even with plenty of energy. The spawn then happens on the later events, and it could probably run more than once per gesture. The logic is inverted compared with the sibling buttons.

The fix is to gate everything on the press. Inside it, spawn when enabled, and play the low-resource sound only when disabled. I don't want to swap the two branches, because that would still fire on non-press events. The disabled branch further down still needs a look to confirm it plays the sound. A test should tap the tornado with enough energy and check that energy drops by 150 and that the `lowSourceSound` play count stays the same.